On the board, when I drag a selection away from the starting cell and then slide my finger back onto it, the selection and line stay stuck on the last cell I left. Returning to the start should shrink the selection back to just that cell. Lifting there should then clear it, as a plain tap does.

In the drag handler, when the cell under the finger differs from the start cell, curCol and curRow are set to that cell and updateSelection is called. There is no branch for the finger landing back on the start cell, so curCol and curRow keep the last non-start cell. The visible line stays extended. On drag stop, the check curCol == startCol && curRow == startRow fails, so the line is never cleared. The comment there assumes the two only match when the finger never moved.

I'll add an else branch that handles the return to the start cell. It removes lines[lineIndex], resets curCol and curRow to startCol and startRow, and calls updateSelection with start equal to current. The existing drag-stop branch then takes care of clearing. I'll reword its comment to cover the return case as well.

That branch probably runs on every move event while the finger sits on the start cell. So calling remove on a line that is already detached needs to be harmless, and it probably is for a scene2d actor.

A test should drag out several cells, drag back to the start, and check that the selection is the single start cell. It should then release and check that the line is cleared.